Opening the contact-number screen to remove a phone number from the profile list does not work. The profile rows are now phone and e-mail contact items, not the contact model the screen expects under "CONTACT_KEY". The screen should accept the phone row it is handed and show that number ready for removal.

Today createViewModel reads the "CONTACT_KEY" argument as a ContactInfo parcelable. If one is present, it builds InsertCxtFragmentUiModel with mode 2 (remove). If not, it builds a fresh ContactInfo with mode 1 (new number). The profile's entities are now ContactItem subclasses, and phone rows are PhoneContact. A caller that passes the row it holds would put a PhoneContact there, and the cast to ContactInfo would fail. PhoneContact already has toContactInfo, which maps the label to the country code and the number to the phone number, and carries over the id, the update time, the type and primary as isDefault.

So I cast the argument to PhoneContact and convert it, rather than making every caller build a ContactInfo first. That keeps one mapping in one place. The null path stays as it is. The class comment should say that the key holds a profile row's PhoneContact. The callers that put the argument still need a check to confirm they pass a PhoneContact. A test could open the fragment with a parceled PhoneContact and assert that mode 2 is used and the number and country code reach the model.